The ChatMember cursor refers to its ObjectBox dependencies through short, unclear names: an imported type `r1.a_2` for its factory, `.c` for property ids, and `y()`, `p(...)` and `i()` on its `ToOne` relations. These do not read as the `io.objectbox` library API, and the file probably does not build against that library. I want the cursor to use the library's real types and methods so that it compiles, matches the other entity cursors being brought in line, and stores a member together with its user and chat exactly as it does today.

`ChatMemberCursor` takes the numeric ids of `chatMemberType`, `userDataId` and `chatDataId` from `ChatMember_` through a field named `c`. In `put`, it checks each `ToOne` (`userData`, `chatData`) with `y()`. If that is true, it opens a relation target cursor, calls `p(targetCursor)` and closes the cursor in a `finally`. It then passes the target ids, read through `i()`, into `collect313311`. Its nested `Factory` implements `a_2<ChatMember>` from `r1`. What these members mean is clear from how they are used, but the names match nothing in `io.objectbox`: `ToOne` and `Cursor` come from that package, while the factory interface and the accessors do not.

The fix is to call things by their library names. The factory implements `io.objectbox.internal.CursorFactory`. Property ids come from `Property.id`. The relation calls become `internalRequiresPutTarget()`, `internalPutTarget(targetCursor)` and `getTargetId()`. I could instead add local shim types or helpers under the short names so that the existing calls resolve. That would keep an unclear layer between the cursor and the library and would differ from the sibling cursors. `MessagePayloadAnswerCursor` and `ChatDisclaimerCursor` are moving to the same real names, so all the cursors should agree.

Behaviour must not move. The null check on each `ToOne` stays in front of the "requires put" test. Each target cursor is still closed in `finally` even when the target write throws. User is still stored before chat. The `collect313311` call keeps the same slot layout, flag `3` and converter use, and `entity.setId(__assignedId)` still writes the id back, so a later put updates the row instead of inserting a new one. I still need to confirm that both getters never return null at the `collect313311` call. The code dereferences them there without a check, just as it does now.

This cursor can only compile if `ChatMember_` changes with it. `ChatMember_` must implement `EntityInfo` and declare its fields as `Property` so that `.id` resolves. Its `__CURSOR_FACTORY` must be typed as `CursorFactory<ChatMember>`, and its relation metadata must use `RelationInfo` and `ToOneGetter`. Other entities' cursor and metadata classes need the same treatment, and I should check for any remaining references to the short packages. A test should open a store and put a `ChatMember` whose `userData` and `chatData` point at unsaved `UserInfo` and `Chat` objects. It should then assert that both targets get ids, that the stored `userDataId` and `chatDataId` match those ids, that `chatMemberType` round-trips through the converter, and that a second put of the same entity keeps its id.